CertificateFragment, the certificate dialog, still reaches the AndroidX fragment library through short, unclear names: h_2 for the host passed to newInstance, and i2, Y1, v, Z, z0 and k2 for fragment calls and the create callback. Nobody reading it can tell which library behaviour is meant, and it will not line up with the public androidx.fragment API. Sibling dialogs have the same problem. The dialog should be written against the standard public AndroidX fragment API. Its behaviour must not change: it cannot be cancelled, it closes on cancel or after an action, it uses the dialog style, and its text is filled in as before.

Today newInstance takes an h_2 as the host and passes it to RevenuAgencyDao.findRevenuAgency and to showFragment. Before showing the fragment it calls i2(false). The cancel handler calls Y1(), and the action handler calls Y1() after it notifies the listener of "replace" or the other pending action. The user and certificate views get their context from v(). The validity and days-remaining strings come from Z(resId, args). The creation hook is an override named z0, and it calls k2(0, StyleRes.DialogStyle). Going by how each call is used, these are the AndroidX fragment operations for the activity host, making the dialog non-cancelable, dismissing, getting the context, formatting a resource string, creating the fragment and setting the dialog style.

So I map each to its public name. The host becomes FragmentActivity, i2 becomes setCancelable, Y1 becomes dismiss, v becomes getContext, Z becomes getString, z0 becomes onCreate and k2 becomes setStyle. The sibling dialogs use the same names, plus R() for getResources(), p().U0() with u() as the fallback for getActivity().getSupportFragmentManager() and getChildFragmentManager(), and c_2 for DialogFragment. I convert SevInfoFragment, SwitchConfirmFragment and InvoiceDetailDialog the same way, so the dialogs stay consistent.

I could keep the short names as thin wrappers in BaseDialogFragment so callers don't need to change. I reject that, because the unclear names would survive as a second vocabulary next to the real API. It is cleaner to use the library names directly.

Several places need care. The onCreate override has to stay public and call super first, or the fragment lifecycle breaks. The days-remaining value is a long and is passed through getString's varargs, so it is boxed the same way it was under Z. getContext() can return null when the fragment is detached. I keep the call sites exactly where the old v() calls were, so timing does not change, and I add no new null handling that would change behaviour. The newInstance signatures change their parameter type, so several other places still need a look. BaseDialogFragment.showFragment, RevenuAgencyDao.findRevenuAgency and every caller that passes the host into these newInstance methods probably also use h_2 and must accept FragmentActivity.

A test should check that a shown CertificateFragment cannot be cancelled by back or an outside touch. It should check that cancel dismisses it, and that both actions notify the listener and then dismiss. It should check that the validity lines and the days-remaining line are formatted from the certificate dates, and that the dialog style is applied in onCreate. The same dismiss and non-cancelable checks apply to the sibling dialogs.